The server list screen still relies on the project's own main-thread scheduler wrapper while the rest of the app is moving to the standard RxAndroid schedulers and the shared RxBus. Its interstitial check also treats a slot name made only of whitespace as usable. In that case it starts an ad load that may never call back and leaves the screen stuck open. The screen should follow the same conventions as the other pages, and a blank slot should return at once.

In listenDisconnect, AiServerListActivity subscribes to ValueHolder events from RxBus and uses AndroidScheduler.from(Looper.myLooper()) to observe them on the current looper. It reacts to value 1006 there. The other pages use RxAndroid's AndroidSchedulers, and the speed page now posts through RxBus instead of the old EventBus, so I'm moving this screen to AndroidSchedulers.from with the same looper. Delivery should not change. Whether the custom scheduler class has any other users, and can go, still needs a look.

The return path calls resolveSlotName("interstitial_one") and only loads the interstitial when the slot is non-empty. The comment there says the screen returns only after the ad closes or fails. If a whitespace-only name gets through, the load can hang and trap the user. The new security page already guards with AppUtils.isBlank, and I'm using the same check here, on the assumption that isBlank also rejects whitespace. A test should show that a null, empty or whitespace slot name finishes immediately. A second test should post a ValueHolder with 1006 and confirm the handler still runs on the looper the screen subscribed from.